The personal text row view breaks when it is detached and attached again, for example when its screen is rebuilt. Its child views stay null and a second detach crashes. Inflating it without an icon attribute should also work and simply show no icon.

Right now the view keeps an `unbinder` that is probably created by a ButterKnife bind in the constructor. `onDetachedFromWindow` calls `unbinder.unbind()`, which nulls the bound fields, and nothing ever binds them again. If the same instance is re-attached, any code that touches the fields hits null. On the next detach, `unbind()` runs on an already-cleared unbinder, which ButterKnife most likely rejects. I want binding to follow the attach cycle. In `onAttachedToWindow` I bind only when `unbinder` is null, so the first attach after the constructor's bind does not bind twice. In `onDetachedFromWindow` I set `unbinder` to null after unbinding. I am not moving all binding out of the constructor, because the constructor reads the styled attributes into the bound views and needs them before the view is attached.

Separately, `getResourceId(0, -1)` falls back to -1 when the icon attribute is missing, and `setBackgroundResource(-1)` will probably throw a resource-not-found error. Using 0 instead means "no background". Tests should detach, re-attach and detach the view again, checking that the fields are non-null after re-attach and that nothing throws. They should also inflate the view without an icon.